The shake tests are unreliable: whether they pass depends on real clock readings and on the order the tests run in. Sensor timestamps must never step backwards between tests, and the debounce test should accept the right song even if the player holds another instance of it.

Each test instance seeds its sensor clock from System.nanoTime() plus ten seconds, and move advances that clock by simulated time. The shake detector's state probably outlives a single test, so it remembers the last timestamp it saw. A test can advance simulated time faster than real time passes, so the next test's fresh seed can land earlier than that remembered timestamp. The detector then sees time going backwards, and the debounce or shake-window logic misfires. The seed is also nondeterministic from run to run. Reseeding per test or resetting the detector would mean reaching into its internals. Instead I make time a static field that starts at a fixed 1_000_000_000L, so timestamps rise steadily across every test in the class, and I add a comment explaining why.

In shakesCloserThanTheDebounceSkipOnce, assertEquals compares songs.get(1) with player.getCurrentSong() directly. The player probably holds a different Song instance than the one in the test's list, and Song may not define equals, so that check can fail even when the right song is playing. Comparing getTitle() on both checks what the test actually cares about. The test should still confirm that two shakes inside the debounce window advance exactly one song.